The list-trimming step that keeps five items never removes the last element, because its random index never reaches it. The last item always survives, so the selection is biased. Separately, a row whose update text was hidden keeps it hidden after the view is reused for a podcast that does have content. Both should behave correctly.

The trimming loop picks a random index with new Random().nextInt(lastIndex), which yields 0 through lastIndex-1. The later modulo by lastIndex + 1 never changes that value, so the final element can never be chosen and always stays in the result. The fix is to draw with nextInt(lastIndex + 1), covering 0 through lastIndex. I keep the modulo because it is harmless. The loop only runs while more than five items remain, so the bound stays positive. lastIndex is recomputed after each removal. A test should check that the loop ends with five items and that the last element can be dropped.

In the adapter, updateText is set to GONE when getContent() is null, but the other branch only sets the text. When a view holder is recycled, the hidden state carries over to a row that should show its update. I set updateText to VISIBLE in the non-null branch so each bind sets its visibility explicitly.